The generated FFI converter classes in the uniffi.tracelet_core package guard their parameters with a null-check helper from a `reflection.Checks` class. Every other null check in the generated bindings goes through the standard Kotlin runtime's parameter check. Converters like the one for AuditAppendResult should do the same, so the bindings depend on one known runtime helper and not a separate one. The value and buffer parameter names used in the checks, and the wire behaviour of reading, writing and sizing, must stay as they are.

Right now each converter, FfiConverterTypeAuditAppendResult included, imports `reflection.Checks` and calls `requireNonNullParameter(name, value)` at the top of allocationSize_I7RO_PI, read and write, passing the parameter name "value" or "buf". I want these to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check. Its argument order is the reverse: the object comes first and the name second. So each call has to be flipped, not just renamed, and the "value" and "buf" names must stay paired with the right parameter. write checks two parameters, and they are easy to swap by mistake.

I am not changing anything past the guard. The AuditAppendResult fields are still read and written as hash, previous hash, then chain index. That order matters because the two strings cannot be told apart on the wire. The size estimate stays the sum of the two string estimates plus the int's primitive size. It is an upper bound, not an exact count. The same swap has to happen in every sibling converter that imports `reflection.Checks`: the enum converters, the record converters, the object-handle converter (which also checks in `lower`) and the sequence converters. After that, `reflection.Checks` is probably unused and worth a look before removing it.

A test should pass null for each parameter of read, write and allocationSize_I7RO_PI and check which exception is thrown and that its message names the right parameter. It should also round-trip an AuditAppendResult with distinct hash and previous-hash strings and a known chain index, to confirm the field order is unchanged.